The adapter that reads and writes the OnTeasable fragment is named TopicFieldsAdapter, which hides what it handles and breaks the OnXxxAdapter pattern its neighbours follow. It should be named after the OnTeasable type it adapts, with every caller updated, so the generated-style code reads consistently.

In OnCoremediaAdapter, when the typename matches the teasable possible types, the code rewinds the reader and calls TopicFieldsAdapter.fromJson to fill onTeasable. On write, if onTeasable is non-null, it calls TopicFieldsAdapter.toJson. That adapter is an Adapter<OnTeasable> whose RESPONSE_NAMES are canonicalURI, canonicalURL, shortTeaserTitle, teaserTitle and teaserText. The name "TopicFields" suggests a topic fragment and does not match OnAudioAdapter or OnTeaserAdapter beside it. I am renaming the object to OnTeasableAdapter rather than adding an alias, so only one name exists. Behaviour stays the same: the same possibleTypes check, the same rewind, the same conditional write.

The rename has to reach every user in the same change. That means OnTeaserTargetAdapter, OnTeaserAdapter (including its comment about the second rewind), and SearchResultAdapter, where the import also changes. Any other reference, including anything done by reflection or string lookup, still needs a check. A round-trip test on a CoremediaTeaser payload should show that onTeasable still parses and serializes the same five fields.